Across the app, results of findViewById are cast to View even though the method already returns a View (or a subtype inferred from the target). These casts are noise and lint reports them as redundant. The code should be cleaned up without changing behaviour.

In QAQuranDesignSelectionActivity, mPageView and mAyahView are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. The same pattern appears in many dialogs and activities, which probably explains the lint warnings. I will drop only the plain View casts. The casts to ImageView for the tick icons stay, because they narrow the type and the fields need them. Casts to other subtypes elsewhere, such as TextView, EditText and ListView, also stay for now.

Behaviour does not change. The same IDs are looked up, the fields keep their declared View type, and a missing view still gives null exactly as before. There is nothing new to test beyond a clean build and a check that the redundant-cast warnings disappear. The other touched files get the same treatment. QuranTypeSelectionDialog also loses its redundant View.OnClickListener casts on this. I should still grep the project for any remaining (View) findViewById casts.